TElIdentitySymmetricCrypto does not respect the crypto provider a caller hands it. The three constructors that take a provider but no manager always give the base a null provider. So a caller who asks for a specific provider silently gets whatever the base falls back to. Separately, the Mode/Manager/CryptoProvider constructor does not pin the algorithm id to the identity cipher's fixed id 28682 the way the other fixed-id constructors do. I want every constructor to keep the provider it is given and to end up with consistent algorithm identity.

Today the three manager-less constructors all call super(28682, Mode, null). They take AlgID, AlgOID, or only Mode, plus a CryptoProvider. They ignore AlgID/AlgOID on purpose, since the identity cipher has one fixed id, but they also throw away CryptoProvider. That is the real defect: the caller's provider never reaches the base. The AlgID/Manager/CryptoProvider overload forwards everything as given. The Mode/Manager/CryptoProvider overload calls super(Mode, Manager, CryptoProvider), which probably leaves the algorithm id to whatever the base picks, not 28682.

The fix is to pass CryptoProvider through in the three manager-less constructors, keeping the fixed 28682. In the Mode/Manager overload I will call the base overload that takes an explicit id, super(28682, Mode, Manager, CryptoProvider). The alternative, used in the 3DES, RC4 and SEED classes, is to assign FAlgID after super returns. Passing the id up front is cleaner here, because the id then drives the base's setup rather than being patched over afterwards. I should check that this four-argument base overload exists and sets FAlgID the way the three-argument form does. The AlgID/Manager overload still forwards AlgID unchanged. I am leaving that alone, but its comment should now mention only AlgID, since forwarding the provider is no longer what sets it apart.

The same null-provider pattern gets fixed in the ChaCha20-Poly1305 class, and the FAlgID gap in 3DES, RC4 and SEED, so their comments change too. Tests should build each constructor with a non-null provider and assert that the base keeps that provider. They should also assert that the algorithm id is 28682 for every overload except the AlgID/Manager one. Passing a null provider should still behave as before.